The chart-building methods for heart rate, blood oxygen and the third column chart are hard to read. Settings such as data labels, legend, tick alignment, HTML tooltips and x-axis visibility are passed through locals with meaningless names, so you have to trace back to see whether each is on or off. The heart chart's unit parameter and tooltip script also have unclear names, and one local variable shares its type's name. Please make these methods read plainly, with every setting visible where it is applied. The charts must look and behave exactly as they do now.

Each of the three chart methods in DataChart builds an AAChartModel, turns it into AAOptions, and then adjusts the tooltip and both axes. Where a setting is turned on or off, the code does not pass the value directly. The heart and oxygen methods declare a local Boolean aBoolean set to false and pass it to dataLabelsEnabled, legendEnabled and both axes' startOnTick. The third method declares aBoolean as true and aBoolean1 as false. The true one goes to xAxisVisible and the tooltip's useHTML, and the false one goes to dataLabelsEnabled, legendEnabled and startOnTick. A reader cannot tell which value a call gets without scrolling back, and in the third method it is easy to mix up the two names.

The fix is to write the literal true or false at each call site and delete the locals. I also consider a pair of named constants, which the repeated pattern seems to invite. I decide against it, because a name like DISABLED next to legendEnabled adds nothing over false, and the method names already say what each value means. The heart method already passes true directly to xAxisVisible and useHTML, so literals also make the three methods consistent. Some of these setters probably take a boxed Boolean. A literal autoboxes to the same value, so nothing changes in behaviour.

In showHeartChart, the parameter iphoneUnit is copied into a local called you and spliced into the tooltip's JavaScript as the subtitle text. The tooltip script itself is held in a string named traga, whose meaning is unclear. I rename the parameter to unit, drop the redundant copy and use it directly in the subStr line. I rename the script string to formatter, since it is what gets passed to the tooltip's formatter. Renaming a parameter changes nothing for callers in Java, so no call sites need updating. The generated script text stays identical character for character.

In the oxygen method and the third method, the y-axis label style is held in a local named AAStyle, the same as its type. That compiles, but it reads as a static call on the class. I rename it to yAxisLablesStyle, the name the heart method already uses for the same object. I keep the existing "Lables" spelling so the three methods still match. Fixing the spelling across all of them can be a separate change.

There are edge cases I must not disturb. The heart chart's fixed 40–200 y range and its tick positions stay as they are, as do the oxygen chart's 0–100 range and the third chart's unbounded axis. I also leave alone the comment explaining that apostrophes are stripped from titles because titles are spliced into single-quoted JavaScript. The unit string goes into the same kind of single-quoted literal, and this change neither adds nor removes any escaping for it.

A test should build each chart from fixed sample rows and check that the resulting options are unchanged. That means data labels and legend disabled, startOnTick false on both axes, HTML tooltips on, and the x axis visible. For the heart chart, the tooltip formatter string must contain the supplied unit followed by the line break, exactly as before. The best check is to compare the serialized options against a snapshot taken before this change.